The instrumented-style test suite carries a set of end-to-end scenarios that we no longer want to maintain, and the login tests are among them. They cover the login flow, the home tab re-login and several logged-in screens, and they drag in heavy setup. Drop these scenarios so the suite only keeps the cases we intend to maintain, while still covering the logged-in-elsewhere login path.

The login test class currently has four scenarios. One checks that a successful login caches the user and moves on to MobileCaptchaActivity. One checks the toasts for a short phone number, an unregistered number and a wrong password. One checks that launching MainActivity logs in again with the cached password, and shows a dialog when the cached password is stale. Another covers an account logged in on another phone. I am keeping only the logged-in-elsewhere case. The other three go, along with similar full-flow scenarios in the sibling test classes: password reset, launcher, web pages, bridge, task centre, member centre, version compatibility, home tab and the remaining screens. Most of them log in and then drive a screen, so I am cutting them together rather than fixing each one.

I am deleting these tests outright instead of marking them ignored, so nothing half-dead stays in the suite. After the cut I need to check the imports in this class. MobileCaptchaActivity, MainActivity, ShadowDialog, assertNotEquals and assertFalse are probably no longer used. Intent may still be needed by the remaining test, so I have to look before removing it. Helpers such as Steps.newPhone and Steps.settle may lose their last callers too; that needs a look. The remaining test should still pass on its own, which confirms that the shared setup and the registered() helper are intact.